When I follow an author from the follow list, the wrong row loses its follow button. Whichever row was bound last, often one scrolling in at the edge, hides its button, and the row I tapped keeps showing "follow". The button should disappear on the row that was actually followed.

Right now setData2(int) updates dataList correctly by setting isolicitude to 1 at the given position. It then calls setVisibility(GONE) on the `guanzhu` field. Like tvTotalTime and tvNowTime, that field holds the views of whichever row onBindViewHolder handled last. RecyclerView binds rows out of order, so this reference usually belongs to another row. The data is right and the view change lands on the wrong row. There is a second problem: a recycled holder can carry the GONE state to an unrelated item.

I'll stop touching the field. Instead I'll route through the existing two-argument setData2 overload with the updated item. That overload probably stores the item and calls notifyItemChanged, as the like path does a few lines above. The row then rebinds from data, and its follow button hides there. This needs checking: onBindViewHolder must already hide the follow button when isolicitude is 1, or the button will simply stay visible. The field comment also needs updating, because only updateTime writes through those fields now. A test should follow a row at a position other than the last bound one. It should check that only that row's button is gone, and that it stays gone after scrolling.